The Dagger factories for the RTM module no longer line up with the module. They import Preconditions from a `checks` package and call provider methods through `RtmModule.providers` under their old names. The factories need to reach the module's current provider methods and the standard Dagger null-check helper so they compile and resolve correctly again.

RtmSubscribeServiceFactory's static proxyProvideRtmSubscribeService takes an RtmSubscribeClient. It wraps RtmModule.providers.provideRtmSubscribeService(service) in Preconditions.checkNotNullFromProvides, and that Preconditions comes from `checks`. The module now exposes its providers on RtmModule.Companion, and the subscribe provider is named provideSubscribeService. So the old call target probably doesn't exist anymore. I'm switching the import to dagger.internal.Preconditions, which the newly added generated factories also use, rather than keeping a local copy. That way every factory shares one helper with the same null-from-provides behaviour.

Only the call target and the import move. The method's signature and its use of checkNotNullFromProvides stay as they are. The sibling factories need the same treatment. RtmService and ServiceStateProvider keep their method names. ActionSend becomes provideActionSendService, and the stateful provider becomes provideServiceAndStateHolder, which takes RtmServiceFactory in place of RtmServiceSource. A test should confirm that the proxy returns what the Companion provider returns and that it throws when that provider returns null.